In IntroducePresenter, the three class-list requests (types 1 and 3 when the app type is 1, type 2 otherwise) tie themselves to the view lifecycle with a placeholder of the wrong kind. Each passes an empty list of String, but the response is a list of IntroduceEntity. Each call's lifecycle binding should be typed to the data it actually carries, so the calls line up with the response handling. Request behaviour and results should stay exactly as they are.

Each branch calls ClassesHttp.classList with mView.getSelfLifeCycle(new ArrayList<String>(0)), the type number, and the user id. It then subscribes an ApiObserver<BaseResponse<List<IntroduceEntity>>>. The placeholder passed to getSelfLifeCycle probably serves only to infer the generic type of the lifecycle transformer. So a String list gives a transformer typed for List<String> while the stream carries List<IntroduceEntity>. The other presenters in the project already follow the right pattern. DetailPresenter passes new PlanEntity() for a PlanEntity response, and SearchPresenter passes new CourseSearchResp() for a CourseSearchResp. This presenter is the odd one out, and the mismatch may stop it compiling against the typed signatures.

The fix is to swap the placeholder to new ArrayList<IntroduceEntity>(0) in all three calls. That covers type 1 and type 3 in the AppRouterService.getCurAppType() == 1 branch, and type 2 in the else branch. I prefer this to casting or using a raw type, because a correctly typed placeholder matches the rest of the codebase and keeps the compiler checking. The element type must be the same in all three calls, since each subscriber expects List<IntroduceEntity>. I still need to check classList's signature in ClassesHttp to confirm it takes a transformer over List<IntroduceEntity>. Nothing else in the request or the callbacks changes. The main check is that the module compiles, and that each of the three paths still loads and shows its list.